The adapter behind the SesDosyalari reciter/translation list is named `Key`, which says nothing about its job and reads like a lookup key. It should get a name that describes what it is, so the screen, the data-loading task and the adapter's own code are easier to follow.

Right now the `menu` package has a `BaseAdapter` subclass called `Key`. It holds a context, the owning `SesDosyalari` screen, a `viewType` and an items list, and it feeds the translation list view. `SesDosyalari` keeps it in its public `translationAdapter` field. `DataLoadTask` reads that field back into a local of type `Key` and switches on its `viewType` to hand over the loaded list. The name is the whole problem: every reader has to work out that "Key" means the translation adapter.

I'm renaming the class and its constructor to `TranslationAdapter`, and the file moves with it. That matches the field name that is already there, so I don't rename the field as well, which would touch more call sites. Behaviour stays exactly the same. Only the imports and type references change: the activity's import, its field type, the constructor call and its class comment, plus the import and local variable type in `DataLoadTask`. I should still search the project for any other reference to `menu.Key`. The check that matters is that the project compiles and the list still fills for both `viewType` values.